The recharge order screen calls the pull-to-refresh and status-bar tint libraries through one-letter names: a listener type `PullToRefreshBase.i` with methods `a`/`b`, and tint methods `a`/`b`. These names don't match the libraries' published APIs, so the screen is hard to read and probably won't build against the real libraries. It should use the libraries' documented names and behave exactly as before.

Right now the screen registers a `PullToRefreshBase.i<ScrollView>` listener on `refreshScrollView`. Its `a` callback requests the next page, but only while the last page in `rechargeList` was non-empty. Its `b` callback resets `rechargeList` to null and restarts at page 0. In `initView1`, on SDK 19 and above, it calls `b(true)`, `a(true)` and `a(R.color.title_top_color)` on the tint manager. Below 19 it calls `b(false)`. The meaning here is unclear, and the overloaded `a` makes it worse. I'm mapping the listener to `OnRefreshListener2`, with `a` becoming `onPullUpToRefresh` and `b` becoming `onPullDownToRefresh`. That follows from the bodies: `a` loads more, `b` reloads from the start. For the tint calls, `b(boolean)` becomes `setStatusBarTintEnabled`, `a(boolean)` becomes `setNavigationBarTintEnabled`, and `a(int)` becomes `setStatusBarTintResource`.

The sibling activities and fragments (MyOrderAC, ActivityAC, AddFileListFm, HomeFm) are getting the same renames, and HomeFm also gets Realm method renames. Using one mapping everywhere keeps them consistent. Renaming only the call sites is the smallest fix; wrapping the libraries would add code for no benefit. The callback bodies stay untouched. A check should confirm that pulling up still appends the next page and stops after an empty page, that pulling down rebuilds the adapter from page 0, and that the status bar still shows `title_top_color` on SDK 19 and above.